When the application runs with a JavaFX stage, requesting an import path through the REST endpoint opens the file chooser on the Swing event thread. A JavaFX dialog has to be created and shown on the FX application thread, so this path is wrong and can fail or hang. The chooser should open correctly under JavaFX, block until the user picks a file, and keep working as before in the Swing setup.

Right now the REST method always wraps importPathChooser.open(currentDirectory) in SwingUtilities.invokeAndWait and passes the result out through an AtomicReference. That fits the Swing UI. When m_Stage is set, though, the chooser is probably a JavaFX dialog, and running it on the EDT breaks JavaFX's threading rule. I'll branch on m_Stage. If it is non-null, I wrap the open call in a FutureTask<File>, hand it to Platform.runLater, and call get() so the request thread still blocks until the dialog closes, just as invokeAndWait does. I prefer FutureTask over a CountDownLatch plus the AtomicReference because it returns the value and carries any exception out in a single object. The Swing branch stays as it is.

get() wraps failures in ExecutionException, so I add it to the multi-catch next to InterruptedException and InvocationTargetException. All three still become an IllegalStateException, which keeps error reporting the same. One edge case worries me: if this endpoint were ever called on the FX thread itself, get() would deadlock. Requests arrive on server threads, so that is probably fine, but I'll keep it in mind. A cancelled dialog should still produce a null file, and the existing null handling after fileRef.get() should deal with that. A test should confirm that under a stage the chooser runs on the FX thread and its result (or a thrown exception) reaches the caller.